Several yes/no text watchers and activities show and hide layouts by passing the raw numbers 0 and 8 to setVisibility. Readers need a comment to learn that 0 means visible and 8 means gone, and those comments are easy to lose or get wrong. The visibility calls should state their intent directly, with no change in behaviour. That way the show/hide logic can be read and reviewed at a glance.

ToggleVisibilityWatcher checks whether the watched text is exactly "是" by comparing against "" + arg0. On a match it makes classifyLayout, fireManLayout, fireCardLayout and firePhoneLayout visible with setVisibility(0) and returns early. Any other text, empty included, hides all four with setVisibility(8), and a comment explains that 8 is GONE. The magic numbers carry no meaning of their own, and the same pattern repeats across sibling watchers and activities. I'll replace them with View.VISIBLE and View.GONE. That needs an android.view.View import here. The values are identical, so behaviour can't change. I'm keeping GONE instead of INVISIBLE because hidden rows must not take up space.

The comment that decodes 8 becomes redundant. I'll reduce it to a note that GONE removes the rows from layout and that empty text also lands in this branch. The comparison and the early return stay untouched. The related watchers and RegisterBaoanActivity get the same treatment, and I still need to check each one for the View import. No new test logic is needed. An existing or simple test should confirm that "是" shows all four layouts and that any other text, including empty, leaves them GONE.